While a record is still being processed, the record list's action sheet only blocks the upload action. The other actions, apart from delete, can still start while the task runs. They should be refused with the same "please wait" message. Delete should stay available.

In the action-sheet click handler of BB35RecordListActivity, the `hasTask` guard sits only inside the "UPLOAD" case. When it is set, that case shows "正在处理记录，请稍候..." and breaks. The other cases in the switch, apart from "DELETE", never check `hasTask`. So a user can fire one of them while a sync is still running on `currentPosition`, and that can probably interfere with the in-flight work. DELETE goes through `deleteRecordConfirm`, and it is meant to stay usable.

I'm moving the check ahead of the switch: if `hasTask` is set and the code isn't "DELETE", show the message and return. The dialog is already dismissed first, so nothing is left open. I prefer this to copying the check into every case, because any action added later is covered automatically. The UPLOAD case keeps setting `hasTask` and `currentPosition` before `syncRecord`. A test should check that, with `hasTask` true, every non-delete code shows the message and does nothing else, while DELETE still reaches the confirmation.